The adapter behind the template list and the template picker is called IntervalAdapter2. The name says nothing about what it does and is easy to confuse with IntervalAdapter. It should get a name that reflects its template role, and every caller should keep working unchanged.

In this dialog, IntervalTimeDialogFragment keeps a saveCallback typed as IntervalAdapter2, and its one-argument constructor takes that type. The class it refers to drives templates. It is built from AreaTemplatesFragment and from TemplateSelectDialog, and IntervalOptionsDialog uses it as its template listener. The "2" suffix hides that role and invites confusion with IntervalAdapter. I am renaming the class to TemplateAdapter instead of adding a wrapper or alias, because a plain rename keeps a single type. While I'm in the adapter, I'm also giving its host fields and constructor parameters clearer names: selectDialog, templatesFragment, and activity.

This file only needs the field type and the constructor parameter type switched to TemplateAdapter. The no-arg constructor stays as it is. The same edit is needed in TimerNameDialogFragment, AreaTemplatesFragment, TemplateSelectDialog, and IntervalOptionsDialog, including its import. ActivityMain also changes, since it implements TemplateAdapter.IntervalDeleteListener. Behaviour should be identical. A full compile is the real check, and a leftover IntervalAdapter2 reference anywhere probably means something was missed.